When a servlet response is added to the response adapter, the streams that the adapter hands out for it do not work together with the text it writes to that response. Streamed bytes should land in the same response body, in order, after the adapter's own log lines, using the response's encoding.

Today getOutputStream returns responses.get(0).getOutputStream(), and getOutputStreams returns each response's own getOutputStream. The adapter already takes each response's writer when the response is added (kept in responseWriters), and its log lines such as "getOutputStream." go through that writer. A servlet response normally refuses getOutputStream once getWriter has been called. Even where it does allow both, bytes and text would go down separate paths with no ordering between them. So streamed content cannot reliably reach the body.

Rather than asking the response for its stream, I wrap the writer I already hold in a WriterOutputStream. It decodes with the response's getCharacterEncoding, uses a 1024 buffer, and writes immediately, so bytes show up in order with the log lines. getOutputStream wraps this in ServletOutputStreamAdapter with autoClose false. getOutputStreams returns the plain WriterOutputStream. The WriterOutputStream import is probably covered by a commons-io dependency the project already has, but that still needs a check.

The test should pin down exact body order: "#getOutputStream.", a line end, "中body", "#getOutputStreams.", a line end, then "!". It should use a multibyte character so the UTF-8 round trip is proven.